The hole view for a round is misleading to read. Its class comment, its inline comments and the field holding its control all say "putting", but the control is a fairway hit selector, a FairwayHitControl, whose selection is saved as the hole's hsfkCode. The screen that owns the view also calls it a putt editor. Anyone maintaining this code is sent looking for putting logic that isn't there. The names and comments should describe what the view actually edits, the fairway hit from the tee, with no change in behaviour.

ScorecardHoleView holds a field of type FairwayHitControl but names it `putting`. It builds that field from `scorecard.holeNotes[holeIndex]`. It sends LEFT and RIGHT to it through `moveSelection(2)` and `moveSelection(3)` when `selected == focusIndex`, and it paints it below the score row. The class Javadoc and the comment on focus indices both call it "the putting control". Putts already appear elsewhere, as per-player `putts` values written through `round.setCell` and as a "putts label" near the bottom of paint. Calling the fairway control "putting" makes two different ideas look like one.

I'll rename the field to `fairwayHit` and rewrite the comments to say "fairway hit control". I'm deliberately not touching the "putts label" comment in the paint code. That comment refers to the putts column, which is really about putts. The field is package-private and is read from outside, because HoleEditScreen2 reads `puttEditor.putting.selected` into `hsfkCode`. That file has to change in the same step or the build breaks. While I'm there, I'll rename its `puttEditor` to `teeShotEditor`, so the screen's name for the view matches what it edits. All of its uses need updating: construction, handleKey in mode 3, paintHole, moveFocus, and the save path. The other references to the field still need a search before I'm done.

This is purely a rename, so nothing observable should change. The key routing, the focus indices (`maxSelect = 1`, `focusIndex = 1`) and the paint order stay as they are. A test should check that saving a hole still copies the fairway control's `selected` value into `holeNotes[holeIndex].hsfkCode`. It should also check that LEFT and RIGHT still change that selection only when the fairway row has focus.